The market's player search does not produce a usable result list today. Choosing a position and a rating range and then searching should list that position's players within the range, and tapping a row should open that player's card. Today the search has nowhere to put its results.

Today slotIndexes, playerBuffer and templateRecord2 are declared with no initializer, so they are null until some other code assigns them. The search's list needs all three. It needs one group-and-entry pair per found player. It needs each player's 105-byte record and 66-byte name stored back to back, which is 171 bytes per player. And it needs a template record to copy from. With nothing allocated, filling the list or reading it back probably fails. The list holds at most 50 players, so I size slotIndexes as 50 by 2 and playerBuffer as 50 × 171 bytes. I point templateRecord2 at templateRecord. That assumes templateRecord is initialized before templateRecord2 in static order, and I still need to check that.

Allocating once, statically, is simpler than allocating on each search, and it keeps the layout fixed for readers that index by i × 171. Other parts of the search flow change as well, and the range sliders are among them. The test should drag slider A to 60 and slider B to 65, then search. Every listed record should show position 0 and a rating from 60 to 65. Tapping row 43 should reach state 54.